Other code can't read a Picture's sequence, URI, title, video URI or empty-state icon resources through ordinary getters, and can't set the sequence. It has to reach for the odd realm-prefixed accessors instead. Picture should offer plain accessors for these fields, as the other Realm model classes are getting.

Picture extends RealmObject and already overrides the realmGet$/realmSet$ accessor pairs, such as realmGet$mEmptyIconRes, which the new proxy interface for Picture declares. Callers that want a picture's sequence, URI, title, video URI or empty icon resources have no plainly named method, so they would need the realm-prefixed names. I'll add getSequence/setSequence, getUri, getTitle, getVideoUri, getEmptyIconRes and getEmptyMediumIconRes. Each one delegates to the matching realmGet$ or realmSet$ method instead of touching the field directly, because for a managed object the proxy overrides those accessors. Reading the field would skip the managed data. ItemTracking's new getters use the same delegation.

I'm keeping this to the fields callers probably use. The large icon and type accessors can wait. A test should pin down that setSequence followed by getSequence round-trips, and that each getter returns what its realmGet$ counterpart returns.